The extract-video code has classes whose names contain dollar signs, such as ExtractVideoFragment$2, ExtractVideoFragment$2$2 and ExtractVideoFragment$2$4. These names say nothing about what each class does, and they are awkward to read, search for and reference. Each class should get a name that says what it is for, and every reference across the project should be updated so the project still compiles and behaves the same.

The nested click listener keeps an owner typed as ExtractVideoFragment$2 and a mode. Mode 0 routes to the static onExtractClick, mode 1 to onClearClick, and any other value to onHelpClick, all on that class. The class is a JsonCallback for the supported-apps response, and its name says nothing about that role. I am renaming it to ExtractVideoSupportAppCallback. Its siblings follow the same pattern: ExtractVideoFragment$2$2 becomes ExtractVideoToolAdapter and ExtractVideoFragment$2$4 becomes ExtractVideoResultCallback, and the Piliang, SingleToolPage and Tool3 variants get matching names.

This is a pure rename. In this listener, only the field type, the constructor parameter type, the three static call targets and the header comment change. The mode dispatch keeps its three cases, including the default falling through to help. I leave the parameter name extractVideoFragment2 alone to keep the change small. Every other holder of the old type also needs updating, including ExtractBannerSubscriber, ExtractHelpSpanClickable and the casts in MultiActionClickListener. Any remaining reference to the old names probably breaks compilation, so I still need to search the project for leftovers. The project compiling is the main check. A test could confirm that modes 0, 1 and anything else still reach extractAction, clearAction and helpAction.